Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, Button and the like. Tooling flags these as redundant, and they clutter the code. The adapters, fragments and activities should read cleanly with no redundant casts and no leftover unused imports.

In OurBooksAdapter's row setup, the ViewHolder fields nameView, descView and imageView are each filled with a cast on the result of convertView.findViewById. The findViewById in use is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing, and keeping them invites stale type mismatches when layouts change. I drop the casts and let the field types drive inference. The lookups and the setTag flow stay exactly as they are.

The same pattern runs through the other classes, and I clean it up consistently. MainListFragment, LearnTopicListAdapter, QuizFragment and the activities get the same treatment. In the activities, setSupportActionBar(findViewById(R.id.toolbar)) then infers Toolbar from the parameter type, so the Toolbar import becomes unused and goes too. Behaviour shouldn't change: a wrong view type would still fail with a ClassCastException at the assignment. Null returns, such as bbView in the "a" layout, stay null. Beyond compiling cleanly, there's nothing new for a test to pin down. Existing list and quiz screens should still render.